The goods details screen has no test covering experience-mode (trial) accounts. Such a user can tap favourite, add to cart and the cart entry, and nothing guards against the screen then contacting the mall server or opening another screen. That coverage should exist so shop actions stay closed to experience accounts.

The goods details tests open the screen through `openGoods()`, tap views by id, and check requests recorded by the stub server. None of them sets the experience flag, `cn.com.evrilor.utils.Constant.ISEXPERIENCE`. So nothing pins down what the title-bar favourite button, `add_to_shopping_cart` and `goodsDetails_shoppingCart_layout` do for such an account. I need to confirm in the activity how each handler reacts to that flag.

I'll add one test to this class. It opens the goods, then sets the flag, so loading the screen is not affected. It taps all three controls and idles for 1000 ms so any delayed request can arrive. Then it asserts three things: no `mall/goods/add` request, no `mall/flow/getproducts` request, and no started activity recorded by Robolectric. The flag is a static, so it may persist across tests. I should check whether the shared setup resets it, or other tests could become order-dependent.